On the course category detail screen, nothing verifies that tapping a study type (level) in the level list reloads the course list filtered to that type. A regression there would go unnoticed. Add test coverage showing that a tap triggers a new course request carrying the chosen level.

The existing tests in CourseCateDetailActivityTest drive the screen against a MockWebServer and check paging through the pageNo query parameter. The level list, rv_level, is not covered at all. The new test should enqueue two empty successful responses (status 1, empty data), open the screen, call initData and wait for the first page on the refresh_layout. Then it clicks the first child of rv_level and waits for the second load.

I want to pin down two things. Exactly two requests should go out, so the tap causes one reload and not several. The second request should carry courseLevel[] set to "1". I'm assuming the first study type maps to level 1, and that should still be checked against the adapter's data. I discard the first request and assert only on the second. I reuse the existing open and awaitPage helpers instead of adding new plumbing.